Tests that run one after another in the same JVM leak app-wide state between them. The day's first start time, the lifecycle tracker, the activity base timer and the third-party auth observers all keep values from earlier tests. Later tests, such as the ad-layer tests, then see a warm app instead of a freshly opened one. Each test should begin as a new process started right now.

AppHost already has a reset routine for per-process statics. It clears the user agreement flag, the current activity and the guest login throttle time, but it leaves several other statics untouched. DailyPrefs keeps a singleton bound to an earlier Application's preferences. InsertStrategyImpl's first-start time is probably what gates interstitial ads. ApplicationLifeManager keeps its instance, and its lifecycle callbacks are registered on an old Application. ActivityBase.mCurrentTime keeps its value. ThirdAuthActions.observable accumulates listeners. Under Robolectric each test gets a new Application, but class statics survive, so an ad or auth test sees stale timing and listeners from whatever ran before it.

I'll extend the reset rather than add per-test cleanup, so every suite benefits. Order matters. DailyPrefs must be nulled before InsertStrategyImpl.INSTANCE.saveStartTime(), so the time is saved into the new Application's preferences. ApplicationLifeManager is rebuilt and re-registered on RuntimeEnvironment.getApplication(). The observable is cleared rather than replaced, since it is probably final. The ad tests also rewrite today_first_start_time after each test. The tests should pin down that an ad flow started in a later test behaves like a fresh start.